In the training unit list, a sentence row's meaning line is cut short and ends with "…", so a sentence like "This is my mother." cannot be read in full. The whole meaning should show in every display mode, and the row's speaker should play the entry's recording.

Today buildSpannable appends only the first maxLength characters plus "…" whenever maxLength is between 1 and the text length. The doc comment calls maxLength a length, but callers pass the list's "072" display mode, not a character budget. The result is that meanings get truncated at arbitrary points. I could try to map each mode to a real length, but that would still cut text where the user needs all of it. Appending the whole HTML text is simpler, and I'll fix the comment to say the text reads the same in every mode. The AbsoluteSizeSpan stays, and the empty-input early return stays too.

In the existing TrainingUnitListTest case that finds the "Это моя мама." row, I'll assert that sentence_define_tv shows the full "This is my mother.". I'll also click play_english_phonemic_iv and capture the ShadowMediaPlayer through its create listener. The test should pin that the player's data source equals AppUrls.buildAudioUrl("r", "word.wav"), and that this URL answers 200, so the recording really exists on the server.